Tapping a tile in the home drawer should open the same screen as a regular list entry, but the tile's data is not carried over as a list item. The destination shown for a drawer tile needs that tile's title, description, icon, link and banner text.

HomeActivity already selects and shows fragments for list entries through updateFragmentOnSelectionForTile, which takes a ListItem and asks getFragmentForTile what to show. Drawer tiles arrive as TilesData, so they need converting before that path can handle them. I'm adding a small private helper, prepListItemObject, that copies the fields across. The tile's heading becomes the ListItem title and its icon becomes the icon image url. Tile heading, description, welcome tile id, file type, url, html context and banner text are copied unchanged. The alternative is to overload updateFragmentOnSelectionForTile to take TilesData as well. That would duplicate the fragment-choosing logic, and one conversion point is simpler.

Null fields pass straight through, so whatever consumes the ListItem probably needs to tolerate missing values as it already does for list entries. That still needs a look. The call site that invokes this helper on tile tap still has to be wired up. A test should check that every mapped field lands in the expected ListItem property. It should pay particular attention to heading going to title and icon going to the icon image url.